Launch times are wrong for loggers configured with a negative time-zone offset that is not a whole number of hours, such as -5:30 or -0:30. The offset built from the stored minutes should always read as a sign, hours and two-digit minutes, so the correct zone is used.

The stored offset is read as a signed number of minutes, `timeZoneNum`. It is split with `/60` and `% 60`, and Java truncates both toward zero. So for -330, `hours` is -5 and `minutes` is -30, and the string gets "-5:-30". For -30, `hours` is 0, so the `hours>=0` test adds a "+" and the result is "+0:-30", which has the wrong sign and a bad minutes field. `TimeZone.getTimeZone` probably does not accept either string and falls back to GMT, which moves the launch time without any warning. Whole-hour negative offsets and all positive offsets already come out right.

The fix is to take the sign once from `timeZoneNum` itself and to write the absolute values of hours and minutes. Adjusting `hours` for the truncation would not fix the -0:30 case, because a zero hour has no sign to carry. Zero offset still gives "+0:00". Tests should cover -330, -30, -300, 330 and 0, and check both the built string and the zone it resolves to.